The stamp files these writers produce come out wrong. The FileWriter is never closed, so the appended text may never be flushed, and a file can be left empty or truncated. The birth-year stamps use the week-year pattern "YYYY", which near New Year can be off by one from the calendar year. On Android P and later, the process-name stamps (pid_3926, pid_7301, pid_6191, pid_6413, pid_6429, pid_6631) fetch the name and throw it away, so nothing is written. Every stamp should reliably hold the intended value on every supported Android version.

Every writer in this class follows the same pattern. It checks whether a target file under /sdcard exists, opens a FileWriter on it, calls append with a value plus a numeric suffix, and catches IOException. None of them calls close. FileWriter buffers its output, so the appended characters can stay in memory and never reach the file. Collecting the object does not flush that buffer either, so in practice the text may never land on disk. This is probably why the stamps come out empty, and it affects the width, time, birth-year and process-name writers alike.

The birth-year writers build their year string with new SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the subtraction from value (7666, 3036, 1589, 8086, 4993) gives a birth year that is occasionally wrong. The correct pattern is lowercase "yyyy", which is the calendar year.

The process-name writers have a split by API level. When Build.VERSION.SDK_INT is below P, they read a line from /proc for myPid and append it with the suffix to pid_NNNN.txt. On P and above they only call Application.getProcessName(), store the result in a local, and return. Newer devices therefore never get a stamp. The javadoc on writeProcessNameStamp4 even describes this as the behaviour. The API is there precisely to avoid the /proc read, so the fix is to use its result. In the P branch I open the same /sdcard/pid_NNNN.txt, keep the same temp.exists() guard as the older branch, and append processName with the same suffix, so both branches produce the same format. If getProcessName returns null, string concatenation writes "null" followed by the suffix. That matches what the sibling class already documents for its own null case. I also trim that javadoc so it stops claiming only the older branch writes.

For closing, the code hints at two options: add fw.close() right after the append inside the existing try, or switch to try-with-resources, which one sibling class uses for its new P branch. Each method here already declares fw outside the try and assigns it inside. Adding close after append is the smallest edit that keeps these methods consistent with each other. It also keeps the diff reviewable across the many near-identical methods. On the normal path, close flushes, and a failing close is caught by the IOException handler that is already there.

The sibling classes carry the same three defects. They need the same treatment: closing their writers, switching "YYYY" to "yyyy", and writing in the P branch. That way the stamp files stay consistent across the project. Other classes I have not opened yet probably follow the same template and still need a look for the same three issues.

For tests, on an API 28+ configuration with pid_3926.txt present, I would check that after writeProcessNameStamp4 the file holds the process name followed by "3926". With the file absent, it should still not exist afterwards. For each writer, the content should be readable immediately after the method returns, which checks that it was flushed. For the year writers, a clock fixed around 29–31 December should produce a year equal to the calendar year minus the value. A date like 30 December 2024 is where "YYYY" would have yielded 2025.